The pet profile screen reads the pet's health, diet, behaviour and grooming records from the server but never saves them for the pet, so the profile list, which builds from the stored records, can show empty or out-of-date data. The last-visit dates also fail to carry over. External deworming, deworming and vaccination keep their stored values instead of the server's. After saving a behaviour or diet record, the stored copy is not updated either. The profile should show what the server returned, including all last-visit dates, and stay consistent after edits.

Right now the view model's load chain calls getHealth, getDiet, getBehavior and getGrooming one after another. It only keeps each result in a field (healthRecord, dietEntity, behaviorEntity, groomingRecord), or null when the value is not of the expected type. Nothing is written to the pet's table. PetDetailItemProvider builds the list from the stored records. Before building rows, it tries to copy the last-visit dates from the server's record onto the stored healthRecord. But it reads that "server" record from healthRecord itself, so every setter copies a value onto itself. External deworming, deworming and vaccination therefore never pick up the server's values. Grooming has the same problem through groomingRecord.

I want each fetched record written to the table, and the server's health and grooming values kept apart from the stored ones. I plan a small helper, store. It checks the type the way the old instanceof casts did, writes through MultiEntityInsertAdapter2 with the right kind (8 Healths, 9 Diets, 10 Behaviors, 11 Groomings) inside DBUtil.performBlocking, and returns the value or null. The chain runs subscribeOn(Schedulers.io()), so the blocking write stays off the main thread. Health and grooming go into new fields, healthEntity and groomingEntity, so the provider has a true source to copy from. The load no longer assigns healthRecord or groomingRecord. The provider copies onto healthRecord through its setters, so it depends on that record being loaded from the table somewhere else, and I still need to check that path. In the same way, the load no longer assigns dietEntity and behaviorEntity. The list probably reads those from the table, but I need to confirm nothing still depends on those fields being set by this load.

The provider then reads healthEntity and groomingEntity. It copies all four health dates from the server record, not from itself, and takes lastGrooming from groomingEntity. initialized now depends on groomingEntity. TaskMapper kinds 10 and 12 also change: on code 200 they store the saved target as Behaviors (kind 10) or Diets (kind 9) and emit TRUE, not the entity. Any subscriber that expected the entity has to be checked. I also need to check how the insert adapter handles a record that already exists for the pet, since repeated loads write again.

A test should pin down several cases. After a load, all four records are in the table. healthRecord ends up with the server's physical-exam, external-deworming, deworming and vaccination dates. Grooming carries the server's lastGrooming. When the server returns no record of the right type, store inserts nothing and the field stays null. initialized turns true only when groomingEntity is present. TaskMapper emits TRUE and stores the record on code 200, and emits an error carrying the server message otherwise.